The physics staff's Azure-rendered pieces do not animate in response to use. Today nothing drives their animation when the player starts a drag with the staff. The staff should visibly react while a beam or drag is active, with both pieces animating in step.

At present the client tick handler in ClientEvents only calls IconTransformTuner.tick(). PhysicsStaffAzureRenderer builds its renderer config from a geo path and texture without any animator, so nothing advances animation state or knows whether a drag is happening. The drag state lives in Simulated's client handler, which SimulatedClient.PHYSICS_STAFF_CLIENT_HANDLER exposes, and getDragSession() is non-null while a drag is in progress. My plan is to check that every client tick. When a drag is in progress I call PhysicsStaffAnimationState.markBeamSeen(), and then I advance the animator.

I am putting a single static ANIMATOR on the renderer and handing it to both piece renderers through setAnimatorProvider. Each renderer making its own animator could let the grip and main pieces drift apart. One shared animator keeps them in sync, and ticking it once here avoids updating it twice per frame. I am ticking from the client tick rather than from render, so the state advances at a steady rate regardless of how often each piece is drawn. markBeamSeen probably works like a "last seen" mark, so short gaps between ticks don't flicker. That still needs checking in the animation state class. The staff tests should still pin down the draw order and which contexts each piece is drawn in, which the animator must not change.